The basic-description (jbms) section on the insurance create/edit screen misbehaves when toggled quickly. If the user collapses it and then expands it again within half a second, the collapse animation keeps running over the expand animation, and the reopened section can end up wrongly scaled. Reopening should always leave the section fully visible at normal size, however fast it is toggled.

Right now, collapsing the section starts a 500 ms ObjectAnimator on scaleY in a local variable, sets insurance_detail_jbms_layout to GONE straight away, and flips isJBMSOpen. Expanding starts a separate 0→1 scaleY animator and makes the layout VISIBLE. Nothing holds on to the collapse animator, so a quick reopen leaves two animators driving scaleY on the same view. The 0→1 open animator runs on the default duration, which is probably shorter than 500 ms, so it can finish first. The collapse animator then keeps writing its own keyframes, and the section stays stuck at whatever scale it last wrote.

My fix is to keep the collapse animator in a field, jbmsCloseAnim, and cancel it at the start of the expand branch, before the open animator starts. This is the smallest change that settles which animator owns scaleY, and the visibility and arrow-icon handling stay as they are. The null check covers the case where the user expands before ever collapsing. Cancelling an animator that has already finished does nothing, so that case is fine too. The sibling detail and edit activities use the same toggle pattern and need the same field and cancel. A test should collapse and then expand within the 500 ms window and check that the layout ends VISIBLE with scaleY at 1.